The overview-caching test in ApplicationTest taps "Warehouse coordinator" and then goes back, expecting to be on the application overview again. With the test host's handling of screens opened by a tap, that back probably no longer returns to the overview. The test should follow the opened screen first, so its cache and pull-to-refresh checks stay meaningful.

Today overviewIsCachedForFiveMinutesAndRefreshedByPulling renames job 501 in the server data, taps "Warehouse coordinator", calls back() right away, and asserts that "Backend developer" is still listed. Later it ages applicationsDate past five minutes and repeats the tap-and-back, expecting "Backend architect". Both checks depend on back() leaving the opened thread and landing on the overview, which re-reads the cache when it comes back into view. The host helpers appear to be changing so that a screen started by a tap must be taken into the task with openedInTask() before back applies to it. CvContactTest already calls openedInTask() after its taps before pressing back, so I follow that pattern.

The fix is to import dk.obmenex.host.openedInTask and put openedInTask() between the tap and back() in both places. The assertions stay the same. The test still has to pin down both cases: the overview keeps its cached titles inside five minutes, and after the cache expires returning from the thread shows the new title.